The comment-message list screen, like several other list screens and the message-detail callback, has its own copy of the "session ended elsewhere" handling. On code -1 each copy clears the stored token, restarts at the splash screen with an empty back stack, and shows "账号在其他设备登录". These copies have already drifted apart, for example in how the token is cleared. I want one consistent behaviour on every screen. This screen should also build against the project's current upload, preference-storage and pull-to-refresh packages rather than the old third-party HTTP and refresh packages.

When loadData gets a response with code -1, the comment fragment does three things in order. It writes an empty "token" through ImageSaveUtils.putPref. It starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through the fragment's own startActivity. Then it shows the custom toast "账号在其他设备登录". The same block exists in FragmentFabulous, FragmentHome and the Kotlin MessageCoreDetailsCallback. The Kotlin version already differs: it clears the token through a different ImageSaveUtils.saveString. The copies can keep drifting, so the block needs a single home.

I'll move it into one helper, SessionLost.relogin(context), in app.ui.util next to ToastUtil, and call it from every -1 branch. It has to do exactly what the block does now: clear the token first, start the splash screen with NEW_TASK and CLEAR_TASK, then show the same toast text. Keeping the token clear ahead of the launch matters, because any request fired while the splash screen starts should send an empty token. I could keep the inline block and only change its imports, but that leaves four copies to keep in step. A base-fragment method wouldn't reach the Kotlin callback, which isn't a fragment. A static helper that takes a Context covers both. Because the helper launches from a plain Context rather than the fragment, the NEW_TASK flag it already carries is what makes that launch valid.

This fragment no longer needs android.content.Intent or SplashActivity, so those imports go. The request code moves off the com.zhy okhttp classes onto the project's own upload layer. PostFormBuilder.FileInput becomes UploadFile, PostFormRequest becomes FormUploadParams with the same arguments (URL, tag, params, null headers, empty file list, id 0), and RequestCall.execute(StringCallback) becomes UploadTask.upload(UploadListener). The onError signature still takes okhttp3.Call, so the callback bodies keep their shape. ImageSaveUtils moves from cn.util to app.util, and SmartRefreshLayout moves to the com.scwang.smart.refresh.layout package. That package move probably means the refresh dependency version changes in the build file, which I still need to check. The CommentItemListener import suggests the item click handling is being pulled out of the adapter code. Those parts of the file and the listener class itself still need a look.

Some things must stay as they are. The form fields remain a LinkedHashMap with token then page, and no file parts are sent. The 200 branch still appends article.getList().getData() to the adapter. Any other code still toasts "" + article.getMsg(), so a null msg still shows as "null". getContext() can return null if the response arrives after the fragment detaches. The old block had the same exposure, and I'm not changing that here. The helper just receives whatever context the caller passes.

The sibling files get the same treatment: FragmentFabulous, FragmentHome and MessageCoreDetailsCallback, plus any other -1 handlers I find by searching for SplashActivity launches alongside that toast string.

A test should drive loadData's success callback with code -1. It should check that the stored token is empty, that SplashActivity is started with both NEW_TASK and CLEAR_TASK, and that the toast reads "账号在其他设备登录". It should run the same assertions on the Kotlin callback, so the Kotlin path is checked against the shared behaviour too. Further tests should pin the request body field order and the unchanged 200 and other-code branches.